The pager fragments that extend CommonMvvmFragment with a typed binding (the level, backpack, store and gift pagers) cast `this.mBinding` to their own binding class at every access, such as `((FragmentLevelPagerLayoutBinding) this.mBinding).viewPager`. The field is already typed by the generic parameter, so these casts are noise. They make the view setup hard to read and easy to get wrong when copied. Please remove the redundant casts so the code reads naturally. Behaviour must not change: the same offscreen limit, current item, page listener and indicator setup.

LevelPagerFragment extends CommonMvvmFragment parameterised with its layout binding type. Even so, `initView`-style setup wraps every `this.mBinding` access in an explicit cast to FragmentLevelPagerLayoutBinding. That covers setting the offscreen page limit to 3, fetching the RtlViewPager, choosing the current item (falling back to 0 when `childPageSelectTab` is not below `fragments.size()`), adding the page change listener and calling `indicator.setupWithViewPager`. I assume the base class declares `mBinding` with the generic type, so the cast is a no-op at compile time. I should confirm that declaration in CommonMvvmFragment before relying on it.

The fix is to drop the casts and read `this.mBinding.viewPager` and `this.mBinding.indicator` directly. I'm not extracting a local binding variable or adding accessor helpers. A plain cast removal keeps the change mechanical and easy to review, and the other pager fragments get the same treatment: BackpackPagerFragment, StorePagerFragment and GiftChildPagerFragment. In StorePagerFragment I'll also drop the redundant `(String)` casts on `CollectionsKt.getOrNull` results, which should already be typed from `mTitles`. The null-to-empty-string fallback there stays as is.

Order matters and must stay put. The adapter is set before `setCurrentItem`, and the listener is attached after that, so the initial page fires no `level_tab_switch` event. The indicator is wired last. The null check on `levelPagerAdapter` also stays. There is no runtime behaviour to test beyond compiling. A quick check that the level pager still opens on the requested tab and falls back to tab 0 for an out-of-range index, with no tab-switch event on first display, is enough.